When a Bluetooth printer is discovered but its friendly-name lookup fails, the setup screen still lists it under its address. But once the inquiry finishes, the app can show the "no Bluetooth device found" alert anyway. Devices that appear in the list should count as found, so users aren't told nothing was discovered while a device is on screen.

In deviceDiscovered, the normal path builds a PrintDevice and presumably adds the device to remoteDevices. The catch branch handles a failed name lookup. It builds a PrintDevice that uses the Bluetooth address as both name and identifier, and appendDevice still shows it. It never adds anything to remoteDevices. inquiryCompleted checks remoteDevices.size() == 0 to decide whether to raise ERR_NO_BT_DEVICE_FOUND, and the existing comment there admits the contradiction. If every lookup fails, the user sees listed devices and a "nothing found" alert together.

The smallest fix is to add the device's address to remoteDevices in the catch branch too. I won't rewrite the completion check to count UI entries instead, because remoteDevices is already the counter. That device still gets no connection URL, and I'm keeping that as it is. Whatever else reads remoteDevices still needs a look, to confirm that an address-only entry is acceptable there. I'll update the method's doc comment and drop the now-wrong comment in inquiryCompleted. A test should force the name lookup to throw for every device and check that no "not found" alert appears.